The generated-style binding classes for our list rows and screens (the entrust title and member rows, the joined-plan title, the invite QR code screen and others) don't line up with the data binding library's public API. They extend, construct with and call types and methods under short names whose meaning is unclear, so the library's binding lifecycle can't reliably drive them. Each binding should build against the standard library types and method names, so that inflating, binding, invalidating and rebinding behave as the framework expects. The text shown in each row must stay exactly as it is today.

Today this title binding extends `android.databinding.ab`. Its constructor takes an `android.databinding.j` and calls a five-argument `a(...)` to collect the single root `TextView` into slot 0. It then calls a one-argument `a(root)` and `e()`. `e()` sets `dirtyFlags` to 0x2 and calls `i()`. `f()` reports whether any flags are pending. `a(int, Object)` accepts variable id 174 for the item. `a(int, Object, int)` has an empty switch and returns false. `d()` copies and clears the flags and, when `dirtyFlags & 0x3` is non-zero, calls `TextViewBindings.setText` with the title taken from `SimpleRow.code`. The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)`.

The problem is that these names mean nothing to the data binding runtime. The framework calls `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` on a `ViewDataBinding`, and it inflates through `DataBindingUtil`. A class whose overrides are named `e`, `f`, `a` and `d` on a base class called `ab` doesn't meet that contract in any readable way. The overloaded `a` is especially confusing, because four different responsibilities share one name and only the argument count tells them apart.

I'm renaming everything to the public API: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Inside the class the calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and the overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The text setter becomes the library's `TextViewBindingAdapter.setText`, which needs a new import.

I could instead keep a thin local class named `ab` that forwards to `ViewDataBinding`. That would keep a layer of meaningless indirection in every binding and still leave the overloaded `a` ambiguous, so I'm not doing it. Rewriting the rows without data binding would be a far larger change than this needs.

The main hazard is mapping each `a` call correctly by context, not just by signature. The five-argument static call is `mapBindings` and the one-argument call is `setRootTag`. The two three-argument or two-argument overrides are `onFieldChange` and `setVariable`. But in `JoinPlanTitleBinding`, `setItem` calls `a(0, Item)`, which has the same shape as `setVariable` yet is the observable registration and must become `updateRegistration`. That class's `onFieldChange` dispatches slot 0 to `onChangeItem`, which confirms the reading. I'll check every other binding for the same pattern before renaming. In this file `onFieldChange` observes nothing, so the title updates only through `setItem`. `super.i()` becomes `super.requestRebind()`.

Everything else in this class stays as it is: the flag values 0x1, 0x2 and the 0x3 mask, variable id 174, the layout tag check `"layout/act_entrust_item_title_0"` and its exception. The same renaming has to happen in the member row, the joined-plan title, the invite QR code binding and the remaining binding classes, each with its own import.

A test should inflate the title layout, call `setItem` with a `SimpleRow` and execute pending bindings, then assert that the `TextView` shows the row's code. It should check that `hasPendingBindings` is true right after `invalidateAll`. It should check that `setVariable` returns true for 174 and false for other ids, and that `bind` on a view with the wrong tag throws.